When a system slot holds an array, its element children are given the wrong type, so each element is decoded and shown incorrectly in the monitor's object browser. Each element should be treated as the long-sized address value stored at its slot, so the elements display and navigate properly.

Right now the loop over intNumElems builds each child Address with addrType. The offset arithmetic is right. Element i sits at arrayAddress.getOffset() plus (i+1) times intTypeSize, which skips the first typeSize bytes, so with typeSize 16 element 0 is at +16 and element 2 is at +48. The problem is the type. addrType probably describes the array's own address rather than the value held in each element slot. createAddressSlot then decodes each child under that type, and the element contents come out wrong. I'll build each child address with longTypeSpec instead and leave the offsets and the SLOT encoding as they are. I still need to confirm that longTypeSpec is in scope in this method and is the type meant for a long-sized slot value.

When intNumElems is zero, no children are built. A child address now carries a different type, so equality checks on Address may behave differently. That matters to the browser's selection-clearing logic, which compares the selected node's value with the navigated-to address, and it needs a look. A test should decode a small array with typeSize 16 and check three things: there is one child per element, the children sit at +16, +32 and +48, and each child address carries longTypeSpec.